Each share helper keeps a strong reference to its Activity. While a helper outlives its screen, it keeps that Activity alive, and the weak-keyed registry can never drop its entry. The helper should stop pinning the Activity, so finished screens can be collected.

Right now ShareActivityHelper stores its Activity in a plain field. HELPERS is a WeakHashMap keyed by Activity, but the helper is the map's value, and it holds the key strongly. So the entry never becomes weakly reachable, and the Activity leaks unless release() is called. release() removes the map entry under the HELPERS lock and then nulls the field.

I'll hold the Activity through a WeakReference. The Activity can then be collected, and the WeakHashMap can clear its entry on its own. In release() I dereference first. If the referent is already gone, there's nothing to remove, since the map will have dropped or will drop that key. I then null the reference as before. Any other code that reads the activity field, such as methods that start intents or report statistics, probably uses it directly and needs a look, so it calls get() and handles a null. A test should check that a helper no longer keeps a discarded Activity alive, and that release() does not fail once the Activity has been collected.